The dynamic icon list screen sometimes crashes when the user leaves it while icon data is still loading. Building the draw data runs on a background executor, and when it finishes it posts adapter and footer updates to the host activity. If the fragment has already been detached, or its views torn down, by that point, the app crashes. Leaving this screen mid-load should never crash. Late results should be ignored quietly once the fragment is no longer attached or its views no longer exist. The normal loading behaviour while the screen is visible stays the same.

In DynamicIconFragment there are three places where work runs on the executor: the initial load, the path that also starts AnimationUpdateManager's checkDownLoadUpdateFile(4, 1), and updateLocalCacheData. Each one finishes by calling getActivity().runOnUiThread(...) to set the footer status and update the adapter. getActivity() returns null once the fragment is detached. If the user navigates away while the background work is still running, that call throws a NullPointerException on the executor thread. A related path is checkIsEmpty(), which reads mRv and mLadingView and toggles their visibility. These view fields are probably nulled or invalid after the view is destroyed, so a late callback can crash there as well.

My fix is to read getActivity() once into a local final Activity and only post the Runnable if it is non-null. Reading it once matters because calling getActivity() a second time could race with detachment. I could cancel the executor tasks in onDestroyView instead, but the executor's lifecycle handling still needs a look, and a null guard is the smallest change that covers every callback. Inside checkIsEmpty I return early when mRv or mLadingView is null. mAdapter is not guarded, so I'm assuming it outlives the views. That assumption is worth checking. A Runnable that is already posted can still run after detachment. In that case the checkIsEmpty guard is what protects it, as long as the fields are actually cleared when the view goes away.

A test should start a load, detach the fragment before the executor finishes, and confirm there is no crash and the footer is left untouched. A second test should call checkIsEmpty with the view references null and confirm it simply returns.